The D7 test in SmartRemoteTest does too much. Besides checking that the default action controller is used when there is no PIN, it builds the smart online container activity and sorts the adapter's actions through that screen. The container is being reworked, so the test is coupled to screen details it does not need. D7 should cover only the no-PIN controller case, and the action ordering should be checked elsewhere.

Today the D7 test sets a RemoteViewModel as App.activeController and builds SmartOnlineContainerActivity with Robolectric. It then wraps the screen in a DispatchLambda with COMPARE_ACTIONS and asserts three things: the sorted action list is INPUT, KEYBOARD, SETTINGS, TIMER, POWER; there are five remote actions; and createController() returns a DefaultActionController. The container is now changing to extend MainActivity and to list the connected TV's tabs and actions itself. Building it as a bare fixture to get a comparator is fragile, and an ordering check through an unconnected screen no longer says much.

The broader ScreensTest now drives a remote host that is really connected through the connection screen, and its header lists D5–D7. The ordering and the action strip probably belong there, against a real connection. Here I keep only what the test's name claims: a fresh RemoteViewModel, with no PIN set, returns a DefaultActionController. That needs no activity and no App state. The ActionType and DispatchLambda imports then have no use and can be dropped. I should confirm that the ordering and the count of five are still asserted in the screen tests, so the coverage is not lost.